Text and image drawing calls in the game pass anchor values as raw numbers such as 16 | 4, 4 | 16, 16 | 1 and 33. Readers must decode these by memory, and one Sprite comment exists only to explain that 33 means bottom centre. The anchors should be readable at the call site, and rendering must look exactly the same as today.

In GameCanvas, the horizontal letter loop and drawOutlinedString pass 16 | 4 or 4 | 16 to drawString. Those are the TOP and LEFT bits of Graphics, so those strings are anchored at their top-left corner. The other scene and entity classes follow the same pattern. PlayScene.drawMessage and MenuScene use 16 | 1, which is TOP | HCENTER, and Sprite and Monster call drawImage with 33, which is BOTTOM | HCENTER. I want to replace each number with the matching Graphics constants combined with OR. The bit values stay the same, so nothing moves on screen. The Sprite comment that explains 33 becomes unnecessary and can go.

I am using the named constants rather than adding project-level constants like ANCHOR_TL, because every reader of drawing code already knows Graphics.TOP and the rest. Order inside the OR does not matter. I should still check any other drawString or drawImage calls with bare anchors in GameCanvas, including the vertical branch, and convert them too. A test can pin this down by asserting that each expression equals its old number, for example Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33.